The back-end request tasks are hard to follow. Their shared base class, its start and finish methods, and its callback field all have single-letter names like c, b and i_2. The tasks that clearly map to one request (BIN details, convenience fee, offer validation) are also named a, d and o. Anyone tracing a hash callback to the request it fires has to decode these names first. I want the base task and these request-specific tasks to have descriptive names. The request paths sent to the back end and the way answers reach callbacks must stay exactly as they are.

Right now every request task extends the abstract class c in Tasks.base. It takes a path and a nullable TaskCallback kept in the JvmField i_2. Its method b(vararg N) posts the first post data's JSON to the path on a background thread. Its open method c(result) runs on the main thread through androidx.activity.q kind 19 and passes the answer to i_2. Subclasses a, d and o each wrap a single request: binBaseDetails, fetchConvenienceFee and validateOffer. So does l, but it sends its answer to B.h instead of to the base callback. The names say nothing, and the base method sharing its class's name c makes reading it worse.

I will rename the base to RequestTask, b to execute, c to onPostExecute and i_2 to callback. These names match the familiar async-task shape the class already follows. The three single-purpose tasks become BinBaseDetailsTask, FetchConvenienceFeeTask and ValidateOfferTask. I am leaving e, f, j, k and m as they are for now. e and f switch paths based on kind, so one name would mislead. The others map to models whose own names are still unclear. I will only fix the f comment so it points at FetchOfferRequest.

One catch is l. It keeps its own private val callback of type B. Once the base exposes a property called callback, Kotlin would treat that as a clash. So I am renaming l's field to quickPayCallback and changing its override to onPostExecute. It still passes null to the base.

Every caller has to move with these renames. The hash callback holder's switch sets task.callback and calls execute. The q runnable's kind 19 casts to RequestTask and calls onPostExecute. The callback interfaces' doc comments name the new task classes. The related renames happen alongside: N becomes TaskPostData with setData, the hash interface becomes HashCallback with onHashGenerated, and Model.i gets getInstance/store. Other Java callers that use i_2 or b probably still need a search. The tests should show that behaviour did not change: onHashGenerated stores the hashes under the txnid, and a binBaseDetails POST still reaches the back end carrying the card number. The path strings should stay byte-for-byte the same.